The city-and-state page test expects the city to take four lines before the state's line. The city part actually shows three: its place, level and lord. The test should check the real layout: the lord's line, then the state's line, and nothing below.

The test runs the job harness for 300 steps and reads `GameDialogUi.panelRect`. It takes one line as the font height plus 6. It then probes with `CityInfoRowsJobTest.textIn` from `panel[4] + 10`. It expects the lord at offset 3 lines, the state at 4, and empty space at 5. Those offsets assume four city lines. The city block is three lines (place, level, lord), so the lord's row sits at offset 2. Every probe is one row too low, and the test no longer matches the page. I should still confirm that the city-rows test agrees on those three lines.

I could make the probes just search for text anywhere in the panel. I'm keeping exact row offsets instead, because the test exists to pin the order and to show that the state's line is the last one. So I move each probe up one row: lord at 2, state at 3, nothing at 4. I also correct the comment to name the three city lines. Only this test changes.